In the direct-message list loader, the loop variables over received and sent messages are named `status`, even though they are `DirectMessage` objects and not statuses. The same mismatch appears elsewhere, for example users named `statuses` in the suggestion-user list. This misleads anyone reading or changing the message and avatar logic. The names should match what the loops actually hold. Behaviour must not change at all: same messages, same out-marking, same avatar queueing.

The loader in MessageActivity fetches received messages with getDirectMessages and adds each one to tempDataModel. It then walks the same list again to queue or look up sender avatars, using BitmapUtil.addImgeUrl when potraitLevel > 0 and addImgeUrlFromCache otherwise. It does the same for getSentDirectMessages, calling setOut(true) and using the recipient's avatar. All four loops call their element `status`, which looks like code copied from a timeline loader. A reader could easily think these are Status objects with status semantics. The fix is purely a rename to `message` in each loop. Each variable is scoped to its own for-loop, so no declaration collides with another and no other reference is affected.

I considered merging the paired loops, or pulling the sender/recipient avatar logic into a helper, since the structure invites it. That would change the order of work, and the comments in the sibling code say the order is deliberate: data goes to the model before any image work. I am keeping this a no-op. The same naming cleanup belongs in SendMessageActivity, where the sent message becomes `sent`, and in SuggestionUserActivity, where the user list becomes `users` and its loop variable `user`. There I must make sure the existing `usr` loop is pointed at the renamed list. A test should only confirm that the list contents, the out flags and the queued avatar URLs are unchanged.